The settings preferences class does not compile. The setters for the last automatic local backup time and for the rating dialog's last-shown time are declared several times with identical signatures, and Kotlin rejects these as conflicting overloads. Each setter should exist exactly once and keep writing the same preference key, so that the readers that depend on those values behave as they do now.

Inside SettingsPrefs, setLastTimeLocalBackupAutomatically(time: Long) and setRateDialogLastShownTime(time: Long) appear as repeated pairs. One pair sits just before converterCurrencyCode and two more pairs sit just after it. Every copy has the same body: a putLong on "last_tome_local_backup_automatically" or on "rate_dialog_last_shown_time", followed by apply(). A setRateDialogLastShownTime that writes the same key already ends immediately above this block, and setLastTimeLocalBackupAutomatically is probably also defined once earlier in the class. The copies look like a block that was pasted in more than once. Because the signatures are identical, this is a compile error, not just clutter. I will delete all the repeated pairs, keep the earlier definitions, and leave converterCurrencyCode and groupingEnabled in place.

I am not merging or renaming anything. The copies are byte-for-byte the same, so it does not matter which one survives. Callers keep the same names and types, and the keys stay as they are so that the properties that read them (lastTimeLocalBackupAutomatically and rateDialogLastShownTime) see the same data. I still need to check that exactly one definition of each setter remains, since it is possible that the first setLastTimeLocalBackupAutomatically is missing elsewhere. The main check is that the module compiles. A small test should also confirm that calling each setter and then reading the paired property returns the stored value.